Screens like the item list install their own process-wide crash handler. It relaunches the intro screen but never passes the crash on to the handler that was there before, so crashes are swallowed rather than reported and the process does not end normally. The handler also stays installed after the screen is gone. Crashes should still reach the earlier handler, and leaving the screen should restore it.

Right now ItemList's onCreate saves the current default handler in mUncaughtExceptionHandler and then replaces it with a new UncaughtExceptionHandlerApplication for every thread. That handler starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP and does nothing more, so the saved handler is never used. onDestroy never touches the default handler, which means this activity's handler keeps receiving crashes after the activity is destroyed. The same pattern appears in MBangList, BskList, NaverCast and BangList, so they get the same fix.

In uncaughtException, after startActivity, I forward paramThread and paramThrowable to mUncaughtExceptionHandler. Crashes then still end the process and get reported. I also keep a reference to the instance I install. In onDestroy, I restore the saved handler only if the current default is still that instance. Restoring it unconditionally could overwrite a handler that another screen installed later, since these activities each replace the global default. Whether mUncaughtExceptionHandler can be null at onCreate needs a look, because the forwarding call assumes it is not. The code comment in onCreate has to say that exceptions are passed on and restored. A test should check three things: a thrown exception starts the intro and reaches the previous handler with the same thread and throwable; onDestroy restores the saved handler; and onDestroy leaves a different, newer default in place.